The settings and login pages disagree on what the shared page base class and its helpers are called. One class says the title layout is set with setLayout and another with setTitleLayout. One builds child pages with createBlock and another with inflateBlock. Switch listeners are wired through setOnStateChangeListener in one place and setOnSwitchChangeListener in another, and the state-copy hook is overridden as isBlockHandled here but copyStateFrom elsewhere. All of this is hard to follow and easy to get wrong. I want every page to speak one consistent vocabulary for loading, titles, navigation, switch listeners and cleanup, with no change in behaviour.

The system settings page is a CBlock subclass. It builds its views in onLoad and its title in setupTitleBar, where it calls titleBar.setLayout with the two-image title layout. It also overrides isBlockHandled to return false. Its onClick opens child pages: it creates each one with createBlock from a layout id, sets parentBlock to itself, and hands it to BlockManager.instance.showBlock. The web pages also get a title and url first, and onResume after they are shown. Its two VSwitchButtons are wired with setOnStateChangeListener.

The sibling pages use different names for the same ideas. YCBlockLogin calls titleBar.setTitleLayout, navigates with inflateBlock and BlockManager.instance.attachToLayout, and wires its switches with setOnSwitchChangeListener. YCBlockSearchZXG overrides copyStateFrom where this page overrides isBlockHandled. Several pages clean up in onDestroy. The base class, manager, title bar and switch control are being moved to one naming scheme. The page manager becomes PageManager with showContainer. The load and title hooks become initViews and initTitle. Creating a child page becomes inflateFrame, setting the title layout becomes inflateTitle, the state-copy hook becomes copyFrom, cleanup becomes release, and the switch takes setOnCheckedChangeListener. Every subclass has to follow, or its @Override annotations stop matching and nothing compiles.

I am doing a pure rename. I could leave forwarding aliases under the old names in the base class, so that pages could move over one at a time. But that would keep the two or three spellings per concept that caused the confusion in the first place. With @Override on each hook, the compiler points out every page I miss. I also keep the odd spots as they are. This page still returns false from copyFrom, and its title code still looks up title_text after inflating the layout. Changing either belongs to a separate task.

Order matters in a few places, and I keep it exactly. parentBlock is still set before the child is handed to showContainer. For the partner, risk-hint and user-agreement pages, the title and url are still set before showing, and onResume is still called after. The speed-up subpage still gets its backText before it is shown. The switches keep their initial setChecked before the listener is attached. I need to confirm that setOnCheckedChangeListener on VSwitchButton does not fire the callback when it is attached. If it did, the cache and sound flags could flip while the page loads. This page's title code still runs only when titleBar is non-null.

Outside this page, the same renames reach YCBlockLogin, YCBlockSetParam and YCBlockSearchZXG. Their comments that mention copyStateFrom or onLoad should name the new hooks too. Other CBlock subclasses that override onLoad, setupTitleBar, onDestroy or the copy hook still need checking. So do any callers of BlockManager, since the compiler only catches overrides that carry the annotation. A page that defines an onLoad without @Override would quietly stop being called. So I also need to search the project for the old names, not just fix build errors.

A test should check that behaviour is unchanged under the new names. Each onClick case on the system page should open the expected page type with parentBlock pointing back to the system page. The web pages should open with the right title and url. Toggling each switch should update its AppConfig flag through the same listener as before. The title bar should still inflate the two-image layout and show the title text. On the login page, the back button should still rebuild either a fresh login page or the system page, depending on restoreMode.